When a downloaded response is saved to a local file, neither the input stream over the cache file nor the output stream to the destination ever gets closed. This happens on both success and failure, so file handles leak and written data may not be fully flushed. Both streams should always be released once the copy ends, whatever the outcome.

Right now, when `result.state == HttpResult.STATE_SUCCEEDED`, the method opens a `FileOutputStream` on `aFile` and a `FileInputStream` on `result.cache`. It then copies in 8 KB chunks and sets `saved = true`. Any exception is only printed. Nothing closes either stream, so every save leaks two descriptors. If reading or writing throws partway, the handles stay open until garbage collection. The input is declared inside the try block, so nothing after that block can reach it.

I'm hoisting the input declaration above the try, next to the output, and initialising both to null. Then a finally block can close each one if it was opened. I'll close them independently, each with its own IOException catch, so a failure closing one still lets the other close. The existing catch and the return of `saved` keep their current behaviour. A test should check that after a save, including one where the copy throws, both files are released.